Several screens build their basic sizing modifiers (fixed width, height and size, a two-dimension size, and fill-max-width or fill-max-size with a fraction) through the size modifier holder. We want these common sizing helpers reached through the shared UI builder entry point instead, so all such calls go through one place and can later be maintained or changed there. The less common size helpers, such as wrap-content width and minimum height, stay where they are. Nothing on screen should change: every indicator, spacer, icon, button and container keeps the same dimensions.

In this composable lambda class, sizing goes through `SizeModifiers` throughout. The tab indicator is `SizeModifiers.width(...)` wrapped around an offset of `wrapContentWidth(fillMaxWidth(Modifier, 1.0f), Alignments.start, 2)`. The timestamp row uses a 5 dp `width` spacer. The rank row uses `fillMaxWidth` and a 20 dp icon `size`. The loading placeholder uses `height(..., 87.0f)`, the cancel icon a 48 dp `size`, and the action button a 36 dp `height`. The contributor list and its error state use `fillMaxSize`, the state box uses `heightIn(400.0f, 2, fillMaxWidth(...))`, and the white header uses `fillMaxWidth`. All of them target the same holder, whether the helper is one we use everywhere or a rare one.

What I want is for the everyday helpers (`width`, `height`, `size`, `sizeOf`, `fillMaxWidth`, `fillMaxSize`) to go through `UiBuilders`. `wrapContentWidth` and `heightIn` stay on `SizeModifiers`. So the split follows the helper, not the call site. Where the two kinds are nested, only the everyday calls move, whether they are inner or outer. In the indicator, the outer `width` and the innermost `fillMaxWidth` move, and `wrapContentWidth` between them does not. In the state box, `heightIn` keeps its odd argument order with the modifier last, and only the `fillMaxWidth` inside it changes.

I could leave forwarding methods on `SizeModifiers` and migrate callers gradually, so that nothing breaks at once. I'd rather change every caller now. Two paths to the same helper are exactly the scattering I'm trying to remove, and a forwarder tends to stick around. This is a rename of the call target, so it is cheap to do everywhere in one pass.

The main thing to keep right is that the arguments stay the same. The receiver modifier comes first, then the dp value or fraction, and `sizeOf` keeps its two dimensions, width then height (8.7f, 6.5f in the chat controller). The wrapped padding, offset, clickable and background modifiers must keep the same chaining order, because modifier order decides where padding and clicks apply. For example, the cancel icon gets `size(clickable, 48)` first and then 16 dp padding, and that order must hold. The comments about the indicator offset (page plus offset fraction, times width) and the 400 dp minimum height still describe the behaviour, so they stay.

The same move is needed beyond this file. The fanclub chat controller has rank rows, icons, a spacer, a tab row and the size-change element. `NoticeScreens` has its columns, refresh box and footer, and `RecruitStatusViews` has the banner image and box. Other files probably also call these helpers. I'll search for every remaining `SizeModifiers.` call to the six moved names and make sure only the helpers meant to stay are left. I also need to confirm that `UiBuilders` provides each of these six with the same signatures.

For tests, compiling catches any missed or mistyped target. Behaviour should be checked at the layout level. The tab indicator width should equal the selected tab's width, and its x offset should be (page + fraction) × width. The spacer should be 5 dp, the icons 20, 16 and 48 dp, the action button 36 dp tall and the loading block 87 dp tall. The state box must not fall below 400 dp. Screenshot or semantics-bounds tests of these screens, compared before and after, would pin down that nothing moved.